The what's-new presenter and the code around it use a preference type from the unclear package com.c.a.a, with single-letter methods such as a(). They should use the rx-preferences Preference type with readable get/set calls. Behaviour must stay the same.

Today WhatsNewPresenter takes a Preference<Boolean> imported from com.c.a.a. In presentWhatsNewInAppVersion it runs only when sortedItems is not empty. If a() returns false, it calls showNextItem and then writes a(true), so an interrupted sequence is not resumed later. The no-argument a() works as a read and a(value) as a write. Their natural counterparts are get() and set(value) on com.f2prateek.rx.preferences.Preference. I am only renaming the type and these two calls, so the order of the check, show and write stays exactly as it is. I am leaving the !! on the read alone, although how a null value should be handled probably still needs a look.

This cannot change in one file alone. CmsPageActivity casts to com.c.a.a.d<Boolean> when it builds the presenter, and that cast has to name the new Preference type. ActivityComponent, OtaEnablerImpl, ConvivaTrackingFeature, the Dagger factories and the injectors all need the same switch, including RxSharedPreferences in place of e. A test should check three cases. When the preference is false, the first item is shown and true is written. When it is true, nothing is shown. When the collection is empty, the preference is neither read nor written.